The share-information helper no longer builds against the current networking and URL-builder APIs. The URL builders have renamed their URL and post-parameter methods. The request listener callbacks now pass a possibly-null error value or HTTP status. The friend result type now exposes its payload as a property. Callers elsewhere also refer to the hashed-ID lookups by inconsistent names. The helper and its callers should compile again against these APIs and keep their current behaviour: hash-ID lookups, the connect-settings request, and the 30-second retry back-off after a failure.

Today the helper resolves hashed user IDs with a POST. It builds the URL with FriendHashIdUrlBuilder.build() and takes the post body from urlBuilder.postMap. The connect-settings GET uses ShareConnectSettingsUrlBuilder.build(). The callback reads the payload through hashIdResult?.getResult(). Both listeners override onContentsFail and onHttpFail with non-null ContentsErrorValue and HttpErrorStatus parameters. The builders now offer buildUrl() and toQueryMap(), and the listener methods take nullable arguments. So the overrides no longer match, and the old builder calls no longer resolve. FriendResult is probably now a Kotlin class or annotated in a way that turns the getter into the result property.

The smallest fix is to follow the new signatures directly rather than wrap or adapt the library types. None of the failure overrides read their argument. ConnectSettingsListener's are empty. HashIdRequestCallback's only set retryAfterMillis to now plus 30 * 1000 and call result(false, null). Making the parameters nullable therefore changes nothing at runtime and cannot introduce a null dereference. The result cast stays a nullable cast, so a missing payload still falls through the null-or-empty check. The hash-ID path still builds a second FriendHashIdUrlBuilder for the URL while reading the post map from urlBuilder. I keep that structure and only rename the calls, so I don't mix behaviour changes into an API migration.

The same migration has to reach the other users of these APIs. In ShareFileUtils and UserImageUtils that means the nullable failure overrides and builder.buildUrl(). Their calls into this helper currently use differing names (fetchAllUserIds, fetchUserIds, requestUserIdsFromHashes). They should all point at requestMyHashedUserId and requestHashedUserIds, with the labelled returns updated to match. UserImageUtils also calls an unclear a_2.d(file) for the icon check, which plain file.exists() covers. A test should confirm three things. Failure callbacks invoked with null arguments complete and report result(false, null) with the retry window set. The POST body equals the builder's query map. A successful response still yields the parsed hash list.